The orders tests cover publishing a plain demand from the DemandBudget screen, but not the commissioning/test demand variant. That variant is opened with the QY_ACT_COMMISS tag and also requires a device type. Nothing checks that publishing without a device type is refused with "请选择设备类型". Nothing checks that once "高低压开关柜" is picked from the equipment selector, the stored order carries order_type "02" and device_type "sblx2". I want a test covering that flow so the validation and the stored values can't silently regress.

Today the existing publish test starts DemandBudget and clicks release with nothing filled in, asserting the "项目名称不能为空" toast. It then types the project name, money, contact, contact phone and project demand. It clicks the company address field and feeds back a PoiItem result with request code 101 through shadowOf(budget).receiveResult. After that it adds a picture and publishes, and the order it finds has status "待托管", the company id and one image. The commissioning variant of the screen, started with FeildUtil.QY_ACT_COMMISS, has an extra equipment selector (qy_demand_equipment) that is never exercised.

A new test for that variant needs the same six inputs before release can get past the common checks and reach the device-type check. I'll lift that typing-plus-address sequence into a private static fill(DemandBudget) helper and call it from both tests. Duplicating it would mean two copies of the PoiItem plumbing to keep in sync. Inlining the opened(budget) call into receiveResult also drops the throwaway local. The first test keeps its empty-release assertion before calling fill, so its behaviour is unchanged.

The new test starts the activity with "where" = "companyFragment" and the commission tag, then calls fill. It clicks release with no equipment chosen and expects "请选择设备类型". This pins the point that the device type is validated after the common fields, not skipped. It then opens the equipment picker, waits for "高低压开关柜" to appear (the list probably loads asynchronously, hence waitFor), and taps it. It releases again and advances the fixture clock by 1000. Then it waits for the activity to finish, and looks up the order by project name "配电房改造". It asserts order_type "02" and device_type "sblx2". I'm not adding pictures here, so this also probably shows that images aren't required for this variant. That is worth confirming if the test fails on an image check.

The key things the test must pin down are the exact toast text, the mapping from the displayed label to the stored code sblx2, and the order type for commissioning. The OrganisationTest role-edit case follows the same open-wait-tap pattern, so the helpers tap and shows already cover picker dialogs.